In the local playback device list, tapping a type-0 device whose id is not a number throws a NumberFormatException. The test suite treats that crash as expected behaviour. A malformed id should not bring down the screen, and the tests should stop enforcing the crash.

Right now the device test in PlayBackTest registers several devices, including one with the id "abc" and type 0. After checking which of the first seven rows open, it taps row 7 and requires a NumberFormatException, failing with "a non-numeric id of type 0 is parsed" if none is thrown. So the test locks in the bug: the code parses type-0 ids as numbers without any guard. The real fix belongs in the code that builds or handles the device list. Once it lands, that try/fail block will fail, so it has to go.

I am removing the "abc" registration and the tap on row 7 rather than rewriting them, and dropping the now-unused fail import. The opens table for rows 0 through 6 stays exactly as it is, so the numeric cases ("255", "256", "12" with their types) still pin down which rows open. Whether a non-numeric id should be skipped or simply ignore the tap probably still needs its own assertion next to the fix.